On the group QR code screen, tapping share or save before the group info has loaded crashes the app. A failure while rendering or sharing the QR card is only logged, so the user sees nothing happen. The tap should do nothing until the data is ready, and a failure should show a "share failed" message.

Inside the permission callback of GroupBarCodeActivity, once storage permission is granted, the code reads userMeBean with a non-null assertion. That field is set in onGroupSuccess, so a quick tap before the group response arrives throws. The fix is to bail out of the request lambda with return@request when userMeBean is null, which turns the early tap into a no-op. The other option is to disable the buttons until onGroupSuccess runs. That would be more code spread across the view setup, and the silent early return fits the existing flow. MineBarActivity has the same pattern with onPersonSuccess, so I'm fixing it the same way there.

The second problem is in the catch block around view2Bitmap and sharing, which only calls Log.e. The loading dialog is already dismissed at that point, so the user gets no feedback at all. I'm adding ToastUtils.showToast("分享失败") next to the log and updating the nearby comments to match. A test should cover two cases. A granted permission with a null userMeBean should not crash. An exception during rendering should show the toast.